The order periods details list goes to the wrong service. Guests with no stored access token get the authenticated service, and logged-in users get the public one. The call should follow the same rule as the repository's other calls: public service for guests, authenticated service for logged-in users.

In the repository, `shouldUsePublicHttpClient` is true when no access token is stored. In the order-periods details-list call, the two branches are swapped. When that flag is true the code calls `dietConfigurationService`, and otherwise it calls `dietConfigurationPublicService`. So guests hit the authenticated endpoint and signed-in users lose their session context. The fix is to swap the service objects back and leave the condition alone. Negating the condition would also work, but it would break the pattern the other branches use. The URL, `dietVariantId` and `companyId` stay the same in both branches.

Separately, `AppPreferences` now exposes the token as the `accessToken` property, so the flag reads that instead of `getAccessToken()`. The flag is computed once when the repository is constructed. That probably still needs a look, because logging in or out after construction won't change it. A test should mock both services, set the token to null and then to non-null, and assert that only the expected service receives `getOrderPeriodsDetailsList`.